The preference helper's accessors all carry a stray "2" suffix: getBoolean2, putBoolean2, getString2, putString2. Nothing in the code distinguishes them from plain versions, so the suffix only invites readers to ask what the "2" means and whether some other variant exists. Call sites across the app and the login tests read awkwardly as a result. The wanted outcome is plain names for reading and writing booleans and strings through the shared preference singleton, with every caller following along. Behaviour must stay exactly as it is: same keys, same defaults, same synchronous writes.

SharedPref is a singleton that wraps getPreferences(context). Its four typed accessors pass straight through to SharedPreferences, and the two writers call commit(). putBoolean2 returns the commit result, and putString2 returns nothing. In this class, MoreTContent, the helpers are used in several places. The saveSettings callback stores the three toggle states once the server reports a result of 1. The tenth-click handler reads is_debug, nulls userLoginAccount and noteMessage, then flips is_debug. The constructor seeds mPrevState from type1_yn, type2_yn and type3_yn. The version dialog reads appUpdateVersion, which falls back to the installed version, and appUpdateAvailable. None of this logic needs to change. Only the method names do.

The "2" suffix has no meaning in the code, and no unsuffixed overloads exist to collide with. So the cleanest fix is to rename the four methods in place to getBoolean, putBoolean, getString and putString. I also want to rename the obj parameter of putBoolean to value so it matches putString. I considered keeping the old names as deprecated forwarders. That would leave two spellings for the same thing, and every caller is inside the project, so a straight rename is simpler.

The new names match the SharedPreferences methods they wrap, but they live on a different class and have a different argument list with Context first. Nothing should get confused, but I have to keep the unrelated getPreferences(...).edit().putInt("userKey", 0) line untouched. It is a direct editor call, not a helper. Return types stay as they are: boolean for putBoolean, void for putString. The defaults passed at each site also stay the same, including the null default for the login account and note message.

Every caller has to move together or the build breaks. That means ActLogin's startLogin and continueLaunch, UserPopupDialog's note restore and save, LoginResponseListener's update-flag writes, and the JoinLoginTest setup and assertions. There are probably other users I still need to find with a project-wide search for the suffixed names. The existing JoinLoginTest cases already exercise the string and boolean paths: the stored phone number, the login account written after sign-up, and thirdPartyArgee read with a true default and expected false. Once they use the new names and still pass, that shows the stored values behave as before. A compile of the whole project confirms no suffixed call remains.